The wrapper methods in `app.ads3.AdManager` have misleading names. `setRewardConfig` actually feeds the interstitial manager, and `loadBannerConfig` actually loads the mediation network config. The AdController call sites should use names that say what each call does, so future readers do not wire the wrong ad config.

Right now AdController passes `rewardedConfig` to `app.ads3.AdManager.setRewardConfig`, which simply calls `InterstitialAdManager.getInstance().loadItems`. It passes the banners array to `loadBannerConfig`, which forwards to `SpinAdsFacade.loadMediationConfig` and on to `MediationAdManager.loadNetworks`. Neither name matches its behaviour. The flag set right after the second call is also `iconMediationLoaded`, not anything about banners. The same confusion runs through the whole `ads3.AdManager` and `SpinAdsFacade` surface, with methods like `cancelAdRequest`, `showSpinIcon` and `hideSpinIcon`.

I'm renaming the wrappers to `loadInterstitialConfig` and `loadMediationConfig` and updating these two call sites. I'm not adding new aliases next to the old names, because keeping both sets would preserve the confusion. Any other callers of these two wrappers have to switch to the new names in the same change, or the build breaks. Behaviour should stay identical, so a test only needs to check that each config still reaches the interstitial manager and the mediation manager respectively.